The Home view and several related UI classes (the optional filter fields and the admin edit popups) cast the values they read from checkboxes, date pickers and text fields, using (Boolean), (Date) or (String). Those casts clutter the code and hide the types the fields already declare. Remove them so the code reads the typed values directly, with no change in behaviour.

In Home, the no-date checkbox disableDate and the second-date checkbox enableDate2 are read through (Boolean) casts. The date pickers choixDate and choixDate2 are read through (Date) casts. These reads decide whether date or date2 stays null before VueSynthese is built, and they also drive the visibility of the date fields. The fields probably expose typed values now, since the other classes get the same cleanup: the cb checkboxes in OptionalMultiSelect and OptionalTextView, and the text fields in EditCriterePopup and EditTronconPopup. That makes the casts redundant. I drop them and keep every condition exactly as it is. The date stays null while disableDate is checked, date2 is taken only while enableDate2 is checked, and choixDate2's visibility follows enableDate2.

One edge case changes shape. With a cast, a null checkbox value becomes a null Boolean, and with typed values it is unboxed straight from getValue(). Either way a null still fails on negation or on the if test, so nothing new breaks, but I should confirm the checkboxes always start with a value. The method signatures and the VueSynthese call stay unchanged. To test this, check that checking disableDate hides choixDate and passes a null date, and that a checked enableDate2 passes choixDate2's value into VueSynthese.